The mix video display time-cost metric is recorded only for the first video a loader ever shows. When the same loader loads another video, a new start time is taken, but the matching end time is never recorded. Each load should produce a complete start-to-first-frame measurement.

In onFirstFrameSee, the loader records the end time for "mix_video_display_timecost" only when firstFrameSeen is false. The comment there says the flag is cleared only by onVideoSizeChanged. The load path calls recordStartTimeMix with a fresh timestamp and the noVideo value, then initDalteZoVideo initialises the video, but it never touches firstFrameSeen. So after the first frame of the first video, a later load opens a new start record, and the guard swallows the end record unless a size change happens to reset the flag. That leaves the metric unpaired.

The simplest fix is to reset firstFrameSeen right after recordStartTimeMix in the load block. Each start is then paired with the next first frame, and I don't need to move the clearing out of onVideoSizeChanged. I'll update the comment to mention the load reset. I should check that firstFrameSeen is set to true somewhere after recording, probably in onFirstFrameSee. A test should load twice on one loader and assert that recordEndTimeMix fires once per load.